Searching local contacts treats some punctuation as pinyin input. Keywords containing characters like underscore, backtick, square brackets, backslash or caret are sent to pinyin matching as if they were letters. Only keywords made of upper- or lowercase Latin letters should be matched against contact pinyin.

The filter in SearchLocalContactPresenter builds three flags per contact: ID card number, phone and pinyin. The pinyin flag is gated by keyword.matches("^[A-za-z]*"). The range A-z is a typo. In ASCII it runs from 'A' to 'z', so it also covers the six characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. A keyword like "_" or "a]" therefore passes the gate and reaches c.matchesPinyin. I am not sure what that method does with such input, and it still needs a look, but it should never receive it.

The fix is to correct the range to A-Z so the class is exactly the ASCII letters. I keep the surrounding logic as is, including the rule that an empty keyword still passes because of the star. A test should check that "_" and "[" produce no pinyin matches, while mixed-case letter keywords still do.